The recommendation category view no longer compiles against the current shared UI APIs. The `Pill` component and the section header background have changed their signatures: the label, text style and background are now passed differently, and the button id argument is gone. The category grid should build again and render exactly as before. That means the same header background, the same bold 16sp pill labels, and pills that keep sharing a common minimum height that starts at 64dp.

`RecommendationCategoryView` draws a header box and then a `Grid` of `Pill`s. Each pill is given the current `minHeight` as a minimum size, and `onSizeChanged` raises `minHeight` to the tallest pill measured so far, so it never shrinks. The calls still use the old API. The label is passed as `text` and the style as `style`, and `buttonId = 0` is still passed. The header uses `background(color = sectionHeaderBackground())`, but that helper now appears to return a brush, so it has to be passed as `brush`. I rename the pill arguments to `content` and `textStyle` and drop `buttonId`. I also pass the header background as a brush instead of converting it to a colour, because a conversion could lose a gradient.

Separately, I read `64.dp.toPx()` into a local before the `remember` block rather than inside the lambda. The remembered state still starts at the same value, and the pill sizing behaviour stays as it is. Other call sites in the project are being updated to changed API signatures at the same time, so any other `Pill` users still need a look. A test or screenshot check should confirm three things: pills take the 64dp minimum, they then grow to match the tallest label, and the header shows the expected background.